The method that builds the colour filter for the contrast, brightness and hue sliders in the image editing screen keeps its 4×5 colour matrix values in a local called `fArr`. The name says nothing about what the array holds, which makes the already dense matrix code harder to read and review. I want the variable to have a name that says it holds the colour matrix values. The editor's behaviour must not change at all: the same filters, the same images for every slider position, and the same debug log output.

The method turns a slider `progress` into a factor `f = progress / 128.0f` and then fills a float array according to `param`. For 3 it builds a contrast matrix that scales each channel around mid-gray with `scale` and `offset`. For 4 it builds a brightness matrix that adds `f * 127.5f` to each channel. For 1 it builds a hue rotation from `sin` and `cos`. That array is called `fArr` and starts as `new float[0]`. Later, when `param == 2`, a `ColorMatrixColorFilter` is built from `colorMatrix`. In every other case it is built from the array, after a debug log of the array's length. The contrast branch also passes the array to `colorMatrix.set`.

Nothing is broken. The problem is readability. `fArr` reads as "float array", which the type already says. In a method full of magic coefficients like 0.213, 0.715 and 0.928, the reader has to work out from how the array is used that it holds the 20 values of a colour matrix. I'm renaming it to `matrixValues`. That ties it to `ColorMatrix` and to the `set`/constructor calls that take it, and it doesn't clash with the existing `colorMatrix` local.

I considered going further. I could build a `ColorMatrix` in every branch and drop the split between the array path and the matrix path at the end, or pull each matrix into its own helper. Either would change structure and possibly behaviour in ways that need more checking. One example is the hue branch's extra fifth row, which the comment says is ignored because only the first 20 values are copied. I'm keeping this to a pure rename, so the change stays trivially reviewable and can't alter any pixel output.

Every use of the local has to change together: the declaration with its empty-array start, the assignments in the contrast, brightness and hue branches, the `colorMatrix.set` call, the length in the log call, and the `ColorMatrixColorFilter` constructor. The start value and every literal stay exactly as they are. I'm deliberately leaving the log message text "fArr Length :" untouched. Changing it would change what shows up in debug output, and someone filtering logs might rely on that string. Whether to reword it can be decided separately. The name is local to the method, so no other file is affected, but I'll search the project for anything that refers to it by name before calling it done.

The edge cases are the same before and after, because the control flow isn't touched. Each branch still assigns the array or the matrix exactly as before, and the `param == 2` branch still uses `colorMatrix`. The hue array still carries its trailing row.

A test should pin down that the output is unchanged. For each of `param` 1, 3 and 4, render a small known bitmap at a few progress values and compare the pixels with the results from before the rename. Progress 0 is especially useful, since the comments say contrast, brightness and hue all reduce to the identity there, so the output should equal the input. Progress 128 is another good check: for contrast, mid-gray should stay fixed. Checking that the debug line keeps its text and reports a length of 20 for contrast and brightness would cover the log side.